The click handler for the player screen has fallen out of step with the player activity and helper classes it calls. Several methods, fields and listener classes it uses now go by other names or take other arguments. The channel overlay also has a real fault: it decides which bouquet tab to show in bold by comparing the bouquet's display name with the stored bouquet reference, so the current bouquet probably never gets marked. The handler should build again against the current APIs, keep every button's behaviour, and mark the active bouquet tab correctly.

The handler switches on an action code. Case 0 builds the settings panel with three seek bars for size, position and delay. Case 1 is the toolbar action that either opens a secondary feature or minimizes the player, and case 2 opens that feature or does nothing. The channel-list branch builds the bouquet overlay. The timer branch fills in the date and time views of the recording dialog. Every one of these reaches into the activity, into AppHelper or into WindowHelpers, and many of those members have moved. PlayerActivityBase now declares fields such as panelVisible and renames methods like setMediaInfo to setEventInfo. VideoActivity resolves bouquets with findBouquetByRef(bouquetRef). SettingsMenuOpener already asks the player isCastAvailable(). So this file has to follow the new names or it will not compile.

Most of the work is mechanical. The seek bar setup on API 26 and up calls resetSeekBarMin. The seek listeners become SettingSeekListener instances. The control buttons use ControlClickListener. The availability check and action in cases 1 and 2 become isCastAvailable() and showCastDialog(). The timer dialog writes to startTimeView, endTimeView and lastUpdateDate. I keep every argument, index and condition the same. That covers the action codes 0 to 2, 13, 14 and 15, the toolbar-space limit of 7, the 5-minute offset after the event start, and the one-hour fallback. I do not want a rename to hide a change in behaviour.

The bouquet handling is where the meaning changes. The adapter and the scroll loop used to pass the raw bouquetRef string to getBouquetServices. Now I resolve the Bouquet object through findBouquetByRef in both places and hand that object on. The adapter receives the result of findBouquetByRef. That matches how VideoActivity already looks bouquets up. The current-channel match compares each service's getRef() with currentEvent.getRef(), not getServiceRef(). The tab loop casts getBouquets() to a List of Bouquet, because the loop variable needs that type.

The real bug is in the bold check. It compared bouquet.name with VideoActivity.bouquetRef. Since bouquetRef holds a reference and not a display name, the two would only match by chance. I compare String.valueOf(bouquet.getRef()) with bouquetRef. I use valueOf, not a direct call, so a null ref turns into the string "null" and does not throw inside the tab loop. A ref that really is the text "null" would still match, but that seems unlikely. Bold is still style 1, and text size is still unit 2 at 17.

Edge cases. findBouquetByRef can probably return null when the stored ref is stale. The adapter and getBouquetServices then receive null. The surrounding try already drops any exception in the scroll and tab rebuild, but the adapter is built outside that try, so I need to check that ChannelListAdapter tolerates a null bouquet. The scroll loop still ends one past the last entry when the channel is not found. The comment in case 2 still says teletext, and the menu opener comments mention teletext too. Whether the feature really became casting or only the name changed needs a look before I touch the wording.

A test should open the channel overlay with a known bouquetRef and check that exactly that bouquet's tab is bold and the others are not. It should check that the list scrolls to the service whose ref equals the current event's ref, and that a stale bouquetRef does not crash the overlay. For cases 1 and 2, I would check that the action runs only when the feature is available, and that case 1 minimizes the player otherwise.